The emoji text watcher and the related input filter and transformation method compare EmojiCompat's load state against bare numbers like 1, 0 and 3. It is hard to tell what those numbers mean. In the watcher, the parameter that carries the load state is also named emojiReplaceStrategy, which is a different concept that the class passes elsewhere. The code should read in terms of EmojiCompat's named load states, with behaviour left exactly as it is.

Today `processEditText(EditText, int emojiReplaceStrategy)` returns early unless that argument equals 1, and `WeakEditTextCallback.onInitialized` calls it with a literal 1. `onTextChanged` switches on `EmojiCompat.get().getLoadState()`. On case 1 it processes the changed range with the real `emojiReplaceStrategy` field. On cases 0 and 3 it registers an init callback. Reusing the name `emojiReplaceStrategy` for a load-state parameter invites someone to pass the replace strategy there by mistake. The raw integers hide that 1 means "succeeded" and that 0 and 3 are the not-yet-loaded states. `EmojiInputFilter` repeats the same literals and `EmojiTransformationMethod` repeats the 1, so they get the same treatment.

I'll rename the parameter to `loadState` and fix its javadoc. I'll compare against `EmojiCompat.LOAD_STATE_SUCCEEDED`, and use `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT` in the switch, relying on EmojiCompat's own constants rather than adding local ones. Those constants must match the old literals exactly: 1 for succeeded, and 0 and 3 for the two states that register a callback. Any mismatch would quietly change when processing happens, so I'll check their values. The callback should pass the constant too. The inline comment still says "the value 1", which I may reword. Tests should pin that `processEditText` does nothing for any state other than succeeded, or for a null or detached view. It should process an attached view when the state is succeeded. `onTextChanged` should register the init callback in the loading and default states and do neither action in the remaining state.